In the reset-password screen, the private method that the submit button calls is named changePassword, but what it actually does is reset a password by user number. The name misleads anyone reading or maintaining the screen. It should be renamed so it says what it does, with no change in behaviour.

Right now submitBtn's click listener calls changePassword. That method reads etUserNo, trims it, and passes it to mPresenter.resetPassword. So the name describes a different operation from the presenter call it wraps. The comment in setupActivityComponent also refers to changePassword, saying mPresenter has to be injected before it runs. The same pass is fixing other names that don't match what the code does elsewhere, such as requestFormModel becoming requestHomeInfo and getDisposable becoming startCountdown. Renaming this method to resetPassword lines it up with the presenter method it calls.

The method is private, so the only things to update in this class besides its declaration are the lambda in the click listener and the comment in setupActivityComponent. The trimming, the disabled-until-valid button and the presenter call all stay exactly as they are. There is no new behaviour to test. The point is just that it still compiles and that tapping submit still calls resetPassword on the presenter with the trimmed user number.